The AdMob banner in the native game activity never gets an ad size. As a result, when the banner is shown in its popup window it does not lay out at a standard banner height, and it may not display properly at all. The banner should use the standard banner size so it renders at the expected height. The existing test for showing the banner should also confirm the height. While in that test file, trim its verbose imports and type declarations.

At present AdMobManager's onCreate builds an AdView, sets only the ad unit ID, and wraps the view in a PopupWindow sized WRAP_CONTENT in both directions. No ad size is set anywhere in the lines I have. With wrap-content the popup probably measures the view down to nothing useful, or the view is not valid for loading ads. The existing test only checks the window count and that the banner is an AdView, shown and enabled, so it passes regardless. The fix is to call setAdSize(AdSize.BANNER) on mAdView right after the unit ID is set and before the PopupWindow is built. I am keeping WRAP_CONTENT for the popup rather than hard-coding pixel dimensions, so that the AdView's own measurement drives the size. Other setup code for this activity may also need a look.

The test should pin down the result, so after the existing shown/enabled check I am asserting that the banner's height equals 50. That holds under Robolectric's default density, where BANNER's 50dp maps to 50 pixels. It will break if the density configuration changes, so I should keep that coupling in mind.

In the same test file I am tidying up. I am replacing shadowOf(Looper.getMainLooper()).idle() with ShadowLooper.idleMainLooper(), and using var in place of the explicit ActivityController and List<View> declarations. This drops the unused imports. Neither of these changes alters what the test checks.